On devices below API 23, the flashlight screen opens the legacy camera during setup and never releases it. Closing the screen leaves the camera held, so other apps, or a return to this screen, may not be able to open it. The camera should be freed when the screen is destroyed. The test should check this directly, without reaching into the click listener's captured variables.

Right now the pre-23 branch of onCreate declares camold and paramsold as local variables. It opens the camera straight away, before the click listener is even registered. The listener captures those locals, and nothing else can reach them. That means no lifecycle callback can release the camera. It is also why the test digs the Camera out through ReflectionHelpers and a Ref.ObjectRef field named "$camold", which is brittle. I'll promote camold to a property on the activity, documented as opened on the first tap and released on destroy. I'll move the open-and-get-parameters block inside onClick so it runs lazily and inside the existing try. paramsold can stay local because only the listener needs it. A new onDestroy calls camold?.release() before super. The null-safe call covers the API 23+ path, where camold is never set. While I'm in there, I'll set the onn_n image only after startPreview succeeds, so the icon doesn't claim the torch is on if the preview throws.

The test will build the activity through a kept controller, so it can drive it through pause, stop and destroy. It will read activity.camold directly and keep the existing torch-on and torch-off assertions. Finally it will assert that shadowOf(camera).isReleased is true after destruction.